The replication statements in the DAO implementations are built and run through a separate helper path, not through the shared statement and execution helpers that the rest of the DAO layer uses. The replicate-on-new-node and replicate-on-change queries for CourseDiscussion, and the same pair in the other DAOs, should be built from the common SQL builders and run the same way as every other prepared statement. This keeps replication behaviour consistent and maintained in one place.

At present CourseDiscussionDao_Impl gets its two replication statements from ReplicateQueries.onNewNode and ReplicateQueries.onChange. It runs them through ReplicateQueries.execute, which takes a single nullable node id, so replicateOnChange passes null. That helper hides both the SQL text and the parameter binding. So the replication statements do not use the general DaoQueries path. I want the SQL to come from ReplicateSql: onAnyNewNode for new nodes and onChange for changes, each with the same table id and column arguments as now plus a trailing true flag. The statement should be wrapped with DaoQueries.statement and run with DaoQueries.executeStatementAsync, which takes the continuation and then explicit bind values.

The main edge case is parameter count. The new-node SQL probably references the node id in two places, which is why newNodeId is passed twice. I still need to check that the generated SQL has exactly two placeholders, in that order. The change query binds nothing, so it gets no arguments. The same edit has to happen in every generated DAO, including ChatDao, VerbDao, StateDao, CommentsDao, ChatMemberDao and DiscussionTopicDao. DAOs with a last-changed-by column, such as verbLastChangedBy or commentsLCB, must keep passing that name through. A test should run replicateOnNewNode for a fresh node id and check that rows are queued for that node. It should also check that replicateOnChange still queues changed rows, with no binding errors.